Throughout the app, views fetched with findViewById are cast explicitly to their widget types, for example in GridVocAdapter's getView. These casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In GridVocAdapter.getView, the Switch and the three TextViews (vocHangeul, vocTrad, vocRom) are fetched from convertView with findViewById and then cast by hand. The same pattern repeats in VocFragment, ProfileFragment, MessageRecyclerViewAdapter, CategoryActivity, MainActivity and MessagesFragment. findViewById is generic and infers its return type from the assignment target, so the casts do nothing but clutter. The project presumably builds against an SDK recent enough for that generic signature, which I should confirm before changing anything.

The fix is to drop the cast and keep the declared variable types, so the inferred type matches exactly. One case needs care: when the result is passed straight in as an argument, such as inflate's ViewGroup root, inference has to come from the parameter type. That is fine for a single non-overloaded parameter, but I'll check it compiles. The listener handling on recycled views stays as it is. No new test is needed. A successful build plus the existing behaviour of the grid and its toggles is enough.